If the bank/payment screen is opened with an empty "money" value, tapping any payment method crashes the app instead of letting the payment attempt finish unpaid. Each payment option should go on with an empty amount and end as a normal failed or unpaid result. The user then sees a failure message, such as bad returned data, and never a crash.

In BankActivity the amount string is trimmed of its last character with money.substring(0, money.length() - 1) in three places. Two are the PayManager.getInstance().pay calls, and the third builds the "Amount" BasicNameValuePair for the order request. The trim probably strips a trailing unit character. When the intent carries an empty "money" extra, length() - 1 is -1 and substring throws StringIndexOutOfBoundsException, so the click handler crashes. I clamp the end index with Math.max(money.length() - 1, 0). An empty amount then becomes an empty string and goes on to the server and pay SDK, which should reject it. I could guard with an early return or a toast instead, but that changes the flow. What's wanted is for each method to end unpaid the usual way, so clamping in place is the smallest change. A null money still isn't covered, and I'm leaving that alone.

Letting an empty amount through only helps if the order request always reports back. PayRequestThread only calls callback.onResponse on HTTP 200. On an exception or any other status it stays silent, so it also has to fall through to onResponse(""), which the callback treats as bad data. Tests should check that Alipay with an empty amount ends with result status "6001". They should check that the 易宝 path shows a toast starting with "返回数据有误" and that the dialog is closed. They should also check that a failing order request reaches onDataParser with an exception.